In the flight status screen, the final variable that holds the chosen promotional banner for the image click listener is called tabletBanner, even though it holds the phone banner on phones. The name misleads readers, and a comment has to apologise for it. Rename it to describe what it actually holds.

Right now the code picks bannerItem (the phone banner in the branch shown, and probably a tablet banner in the other branch). It then copies it into a final local named tabletBanner so that the anonymous OnClickListener can reach it. That listener sits inside the GenericListener for the FlightStatusImageRequest, and it opens getDestinationUrl() in a browser intent. The comment above the copy admits that the name is wrong. I will rename the local to selectedBanner, update the comment so it simply says what the variable holds, and change the single use in onClick.

I could drop the copy and make bannerItem itself final, but bannerItem is assigned in branches, so it probably is not effectively final. Keeping a separate final copy is the least disruptive choice. Behaviour does not change, so no new test is needed beyond making sure it still compiles and the banner click still opens the same URL.